The order detail screen code is hard to follow because its local variables have generic names. In the coupon-password branch and the item-list branch, the inflated row is called view2. The receiver-details section reuses a single TextView called tv2 for four different fields. A reader has to trace each assignment to learn what a variable holds at that point. The wanted outcome is local names that say what they hold: a password row, an item row, a delivery-info text view. This makes later edits less error-prone. Behaviour must stay exactly the same.

Today the fragment builds its detail area in a switch. In the first case it loops over the coupon passwords. For each one it inflates R.layout.order_password into a local called view2, looks up the type, password text, status image and the password_and_status layout through it, and in category 3 hides the password behind protect_password with a show_password click listener. It then adds the row to detailsContainer and sets a top margin on the row's LinearLayout params. In the next case another loop also declares a view2, this time inflating R.layout.order_item_detail for each goods line or for a final freight line, and adds it to the same container. After that loop, a TextView tv2 is found and set for the receiver name, then reassigned to the phone, address and ship_time views in turn.

Nothing is functionally wrong. The problem is readability. Two locals named view2 in neighbouring cases hold different layouts, and tv2 means something different at each reassignment. The password row especially is referenced many times, including inside the category-3 branch far below where it was inflated. A generic name there makes it easy to call findViewById on the wrong view during a future edit.

My plan is a pure rename. view2 becomes passwordRow in the password loop and itemRow in the item loop, and tv2 becomes deliveryText. I considered giving the four receiver fields their own variables (name, phone, address, ship-time views) instead of reusing one. That would be clearer still, but the local name already holds the receiver name string, and splitting into four new views widens the change for little gain. Keeping one reassigned variable with a descriptive name matches how the code is structured now. The linearLayout and imageView names inside the password loop are also vague, and linearLayout is actually a RelativeLayout. I am leaving them alone to keep this change narrowly scoped.

I have to check for collisions. Both loop variables are scoped inside their for bodies, so passwordRow and itemRow cannot clash with each other. deliveryText is declared in the case-1 block after the item loop, where a String name is also declared. I need to make sure nothing else in that switch scope is already called deliveryText, passwordRow or itemRow. Every use has to move together: the findViewById calls, the three category-3 visibility and listener lines, addView, and the getLayoutParams margin cast. Any missed use of view2 after the rename would fail to compile, so the compiler catches omissions. The existing comments, such as the one about the margin being set after addView, still read correctly with the new names.

Edge cases are unchanged. The phone masking still applies only when phone is non-null with length at least 8. The address size still switches to 13 when the display length exceeds 26. The freight row is still the last iteration when fare is above 0. None of that logic is touched.

Since behaviour should be identical, a test would pin that down rather than anything new. For a coupon order, one password row should be added per password with the 10dp-scaled top margin, and category 3 should show protect_password with password_and_status gone. For a goods order, one item row per item plus a freight row should appear when fare is positive. The user, phone, address and ship_time views should show the same text as before, including the masked phone form and the 13sp or 14sp address size.